The lock-files tests leave two behaviours unchecked. One is that a locked image viewer, once paused, reports result code 1234 to its caller. The other is that a lock overview opened on its own closes when it is paused without a plan. Regressions in either could go unnoticed.

The first test exercises the locked gallery viewer through the image loader. It checks that the loading URI starts with the sysPath file prefix and then resumes the ImageLoader. It stops there, so it never checks what the viewer hands back when it goes away. I want to pause the viewer controller right after resuming the loader and assert via Robolectric's shadowOf that getResultCode is 1234. That pins down the contract the calling screen relies on.

The unplanned-pause test only starts from a chain built by lockDcim(false). The simplest case is missing: a lone GL_LockFolderImgsView from overview(), paused with nothing above it, should be finishing. I put that check first in the existing test rather than in a new one, because it is the base case of the same rule. It uses its own controller, so the chain scenario that follows is probably unaffected. No production code needs to change here, and only this test file changes.